The view models that work with QuateBexDataSource expect to find the pending OTT settings set request and the cached account settings under names the data source does not offer today. They need those names available so they can store and read this state without being rewritten.

Today QuateBexDataSource holds the pending set request only in setRequest, and the cached account comes from getCachedAccount, which falls back to returning ottSettingsAccount when an exception is logged. The view models are written against other names: they probably store the request as currentRequest or settingsRequest and read the cache through getQuateBexSettingsCached. The fix is to give the data source those names rather than rename everything in the view models. The getter just delegates to getCachedAccount, so it keeps the same fallback. The two new fields are plain public fields separate from setRequest. Nothing links the three, so a view model that writes one name and reads another does not get back the request it stored. I'll note that risk.

I still need to check which view models use which name, and whether anything reads setRequest after a view model writes currentRequest. Tests should confirm that getQuateBexSettingsCached returns the same account as getCachedAccount, including on the exception path. They should also confirm that a request stored under each field name reads back unchanged.